The list-apps screen never shows its apps. When the server answers 200 with a body, the handler throws instead of passing the data on. When the body is missing, it reports a failure. Either way the listener never receives the loaded list. The handler also depends on ad-specific types and an ad logger, which ties it to an unrelated module. Callers cannot set the endpoint or the page colours, and they cannot turn an app colour into the page's CSS form. I want a 200 with a body to reach the listener as loaded data, and the handler to be configurable with standard Android and coroutine types.

Today `TokenRequestHandler` switches on the response code. In the 200 branch it throws `ClassCastException` whenever `response.body()` is non-null. When the body is null, it moves to `Dispatchers.Main` and calls `listener?.onListAppFailed("Response body is empty")`. So the success path either crashes or reports failure. I plan to read the body once. Inside the same main-dispatcher block I call `onListAppLoaded(body)` when it is present and keep the existing failure message when it is absent. Keeping the check and the callback in one `withContext` block means the listener is still always called on the main thread, as the comment there promises. I still need to confirm that `ListAppListener` declares `onListAppLoaded` with a type that matches the body.

The fields are the second problem. `session`, `adapter`, `scope` and `config` are typed as `AdSession`, `ListAppAdapter`, `AdScope` and `ListAppConfig`, and `argbToRgba` logs through `AdLog`. I will retype them to what the handler actually uses. The adapter becomes a plain `RecyclerView.Adapter<*>` and the scope a `CoroutineScope`. The session becomes `sessionState` and the config becomes `appConfig`. Logging moves to `android.util.Log.w` under a "ListApp" tag. I could have added more wrapper types, but that would keep the same coupling. Renaming `session` and `config` breaks every place that assigns them, so each of those assignments needs updating.

Callers also need to supply the rest of the setup. That means a `callback` and an `errorHandler`, plus an `endpoint` string that defaults to empty. An empty endpoint means report and stop rather than send the request, and the request code still needs a look to make sure it honours that. The colour fields cover primary, close button background and close icon, with fixed hex defaults, plus optional status bar, navigation bar, toolbar, accent, button text and secondary text colours. `argbToRgba` stays private. A static `resolveColor` in a companion object exposes it so page-building code can get the CSS string without the method being made public.

Tests should cover three cases. A 200 with a body must invoke `onListAppLoaded` on the main dispatcher and must not throw. A 200 without a body must still produce "Response body is empty". `resolveColor` on "#00FF00" must give "rgba(0, 255, 0, 1.0)", and a wrongly sized string must give null and log a warning.